When scrolling the car brand list back down to the top, the quick-location letter bar stays visible even after the last header row (or, with no headers, the first brand row) has come back into view. It should hide at that point, so the bar only appears while the user is actually inside the brand list.

The scroll listener on the RecyclerView shows quickLocationBar on upward scrolls once findFirstCompletelyVisibleItemPosition() is greater than headPosition. On downward scrolls it hides the bar only when findFirstVisibleItemPosition() is strictly less than headPosition. So when the row at headPosition itself is the first visible row again, nothing happens, and the bar lingers until the user scrolls one more row. I infer that headPosition is the last header row, or the first brand row when there are no headers, though how it is computed still needs a look.

I am changing the hide check to less-than-or-equal, so the bar hides as soon as that row reaches the top. I am keeping the two different checks, completely visible for showing and partly visible for hiding, because that gap prevents flicker around headPosition. I am also updating the comment to say when the bar hides. A test should scroll down until the bar shows, then scroll back until the headPosition row is the first visible row, and check that the bar is GONE. It should cover the case with no headers too.